The union logo screen no longer builds against the current base activity and skeleton libraries. The base activity's title hook, the image loader, the picture selector, the progress dialog factory and the `findViewById` signatures have all changed, and the Anko helper it used for setting an image resource is going away. The screen needs to compile again and keep its current behaviour: the "公会logo" title, the default logo when the URL is empty, the "更换" picker with a single cropped image, upload with a loading message, success feedback, then closing. The other union screens need the same update.

Today `UnionLogoActivity` overrides `getActionBarTitle()` to supply "公会logo". It sets the fallback logo through Anko's `imageResource` extension and loads remote and local images with `SkeletonLocator.getImageLoader().load(...)`. It opens the picker through `getGuideModule().pictureSelector().open(...)` with `PictureBuilder(1, 1378)`, reads results with `getResults(data)`, and builds its progress dialog from `getLiveModule().statusFactory().create(...)`, assigning the `delay` property. None of these entry points match the libraries it now builds against, so the fix is a port of each call to its current equivalent. No behaviour should change.

The sibling activities in the union module are moving the same way. `UnionIntroActivity` and `EditNotificationActivity` switch to `getTitleText()`. They get their dialog from `SkeletonLocator.getComponent().toolsModule().toolsBrowser.createProgressDialog(this)` and call `setDelay(1000)` because `delay` is no longer an assignable property. They also add `!!` after `findViewById` because it now returns a nullable type. I'm following that pattern here so the module stays consistent. Writing a new local wrapper around the old names would only hide the migration.

For images, I drop the Anko import and call `setImageResource` directly on the `ImageView`, which does the same thing without the dependency. Remote and local paths both go through `displayImage`. The library version of `findViewById` is generic and no longer infers its target from the parameter, so I give `ImageView` explicitly at each call site. The `resize(...)` call needs the same explicit type because it takes a non-null `ImageView`.

For the picker, the `PictureBuilder` constructor now takes only the request code. The leading `1` moves to `.setMineType(1)`; the spelling is the library's own. The rest of the builder chain stays as it is: min and max select of 1, aspect ratio 1, the crop size, select mode 1 and crop enabled. The selector now lives at `getMediaModule().pictureSelector`, using `openSelector` to open and `getSelectedMedia` to read results. Request code 1378 has to appear both in the builder and in the `onActivityResult` branch. I keep both in step, since any other code is ignored there and a mismatch would silently drop the selection.

On edge cases, the `!!` assertions will throw if the layout lacks `loadLayout` or `iv_union_logo`. Those ids are already used unconditionally, so that matches the current assumption, but I should confirm the layout still defines both. The retry lambda in `loadDataFail` calls `initViews()` before reloading, as `onCreate` does, and that order stays. Only the first selected item is uploaded, which is fine because the picker allows exactly one. The 1500 ms delay before closing after success remains in place. I still need to check that the progress dialog object keeps `showSuccess` and `showLoadingWithMessage`, since those calls are unchanged.

A test should pin down several behaviours. The title reads "公会logo". An empty URL shows `ic_union_default_logo`, and a non-empty one goes to the image loader. Tapping "更换" opens the selector with request code 1378, one image and cropping on. A result for 1378 shows "上传中..." and uploads the first item, while other codes do nothing. After a successful upload the picked local file is displayed, "提交成功" is shown, and the screen finishes after the delay. Failing to load shows the error state, and retry reloads with the same guild id.